The BackgroundMusic class works, but it has picked up small readability problems that make it harder to maintain. The private helper that builds a MediaPlayer from an asset path has inconsistent capitalisation. A local variable name is misspelled. A doc comment has a typo. The playing-state check uses a roundabout conditional. The catch block has a statement whose result is thrown away. I want these cleaned up so the class reads clearly and consistently. Playback, volume handling and release-on-failure must behave exactly as they do now.

In BackgroundMusic, the private helper createMediaplayerFromAssets opens an AssetFileDescriptor for the path. It then builds a new MediaPlayer, sets its data source from the descriptor's file descriptor, offset and length, closes the descriptor, prepares the player, applies mLeftVolume and mRightVolume, and returns it. The helper keeps two references to one player. The outer mediaPlayer is for the catch block, which releases the player on failure. The local newPlayer is what the try block actually works on. Keeping both in sync is noise. The descriptor variable is also misspelled as assetFileDesciptor, and the catch block calls e.getMessage() and ignores the result, so the call does nothing.

I want one variable. I'll assign the new MediaPlayer straight to mediaPlayer and use it for the rest of the try block. That keeps the cleanup working: if setDataSource, prepare or setVolume throws, mediaPlayer is already non-null and the catch block still releases it. If openFd throws, mediaPlayer stays null and nothing is released, which matches current behaviour. The StringFog.decrypt call in the catch block is unclear in purpose, so I leave it alone. I drop only the useless getMessage call. I also fix the descriptor's spelling.

I rename the helper to createMediaPlayerFromAssets so it matches the MediaPlayer type name. It is private, so the only callers to update should be the two in the play path: the branch that creates a player when there is no current path or player, and the branch that releases the old player when the path changes. I'll check for any other reference before finishing. isBackgroundMusicPlaying becomes a plain null check joined with && to isPlaying(). That returns the same value in every case and cannot call isPlaying() on a null player. I also fix "Normaly" in the doc comment of end().

A test should pin down a few behaviours. An invalid asset path makes the helper return null. A valid path gives a prepared player with the configured volumes. If the failure happens after the player is constructed, that player is released. isBackgroundMusicPlaying returns false before any player exists and reflects isPlaying() afterwards. Switching to a different path still releases the old player and creates a new one.